Screens across the app read the server's reply under many different accessor names, such as code, status code, data, body, type and list. ServerResponse offers only one name for each part, so those screens fail to compile. Each of those names should return the same value the existing accessor gives, so the screens build and read replies without being rewritten.

ServerResponse already exposes the reply's parts through a small set of accessors: getStatus, getMessage, getErrorMessage, getValue(key) and getResultObject(key), alongside one that normalizes the "statuscodep" entry through ImageUtils. The screens call the same parts by other names. Some use getCode, getResultCode or getErrorCode for the status. Some use getBody, getPayload or getResult for the message. Others use getType or getDialogType, and getList or getAccountList for result objects. Renaming every call site across the screens would be the alternative, but it touches far more code. Sibling classes are also gaining alias names, such as RequestParams builders, AppCrypto helpers and ResponseListener callbacks, so thin delegating aliases here fit the same approach.

Each alias forwards to an existing method or to another alias and holds no logic of its own. The status-like names go to getStatus and the message-like names go to getMessage. getError goes to getErrorMessage. getType reads the "Type" key, and the other type names forward to getType. getInternalMessage and getSignature read their keys through getValue, and getField is a direct pass-through. The two list accessors return getResultObject(key). A test should check that each alias returns exactly what its target returns for the same response, including when the key is missing.